The attendee DAO uses bare method names, insert, attendees and delete. At call sites they do not say what they act on. delete in particular hides that it wipes the cached attendee list for every event and locale. The methods should be renamed so each call reads plainly.

AttendeesListQueriesImpl implements the AttendeeDao3 interface with three operations. insert runs an INSERT OR REPLACE into attendeesListItem. attendees builds a Query that maps cursor columns 0 to 8 plus a computed favorite flag. delete issues a DELETE on attendeesListItem with no WHERE clause, so it clears rows for every event and locale. The names carry none of this. A caller writing dao.delete() could easily think it removes one page or one event's items. I want insertAttendee, selectAttendees and deleteAllAttendees, and "All" should make the unscoped delete explicit. The SQL, the statement identifiers and the column mapping stay exactly as they are, so this is a rename only.

The interface and the implementation must change together or the override breaks. Every caller in the project, such as repositories, paging sources and any fakes or mocks of AttendeeDao3, probably needs the same rename, and I still need to search for those. Existing DAO tests should keep passing under the new names. One test should confirm that deleteAllAttendees still empties rows across several events.